When a cart row hides its store name, tapping the item opens the group-buy detail page with the store name added raw to the URI. Names containing characters such as spaces, ampersands or non-ASCII text break or garble the link. The detail page should receive the exact name.

In CartCommonWareView, the detail link is built with String.format on a fixed app://DMWareDetailGroupBuyPage template holding sku, giftProps and groupParam. When showStoreName is false, the code appends "&noticeStoreName=" plus noticeStoreName as plain text. A name containing "&", "=", "#", "%", spaces or Chinese characters can end the parameter early, add bogus parameters, or get decoded wrongly by the router. So I want to percent-encode just that value. The project already has UrlEncoder.escape in gacommon.base, so I'll use it rather than java.net.URLEncoder. URLEncoder turns spaces into "+", and that may not match what the router decodes, though I still need to confirm how escape and the router handle spaces.

Edge cases: a null noticeStoreName, which used to become the text "null", so I need to check what escape does with null. I also wonder whether giftProps and groupParam are already encoded, since they get the same raw treatment. I'm leaving those alone here. A test should build the URI from a name containing "&", a space and non-ASCII text, then check that the parsed noticeStoreName round-trips exactly.